The profile picker listener sets the age, height and weight labels through an unclear helper, `s_2.u`, imported from a media-player package it has no real link to. The labels should be built directly in the app: the picked number, a space, then the localized unit string such as `R.string.string_year`. The display text must stay the same, and the listener should no longer depend on that helper.

Today `ModifyInfoPickerListener` stores the selected birthday and age, or the height and weight, on the activity. It then calls `s_2.u` with a string resource id, a `StringBuilder` holding the number plus a space, and the target text view. The name and package tell me nothing about what `s_2.u` does. From the call shape, it probably appends the resolved resource text to the builder and sets it on the view. For `ageText`, `heightText` and `weightText` I can do the same inline: append `ResourceUtil.getString` of the same id to the same builder and assign `.toString()` to the view's `text`.

The sibling listeners for the AI info and real info screens use the same helper and get the same treatment, so the pattern stays uniform. Adding a small shared helper of my own is also possible, but a one-line assignment is clear enough and has no hidden behaviour. The defaults stay as they are: 180 for height and 75 for weight when parsing fails. The stored values also stay as they are, including weight as a Double. A test should pin down the exact label text for a typical value and for the null or blank fallbacks, for example "180 " followed by the height unit string. That confirms the number, the space and the unit order survive the change.